The post-layout setup hook is named loadCryptoKeys, but none of its bodies loads any keys. They wire listeners, set titles and build lists once the views are bound. The misleading name confuses anyone reading or overriding it. Give it a name that says when it runs, consistently across every activity and caller.

In StudentReportActivity_, onViewChanged assigns the view fields, attaches a BackClickListener when iv_back exists, and then calls loadCryptoKeys. The comments in onCreate and onViewChanged also refer to it by that name. Across the project, the overriding bodies do view setup: a text-field listener in NoorLoginActivity, a toolbar title and recycler in TopicListBaseActivity, paging resets in StudentStatisticsActivity. ImagePagerActivity's version just calls onBackPressed. The name has nothing to do with what runs. What these bodies share is timing: each runs after the view fields are bound. So I'm renaming the hook to afterViews.

A plain rename is the least risky path, and behaviour doesn't change. A compatibility alias would keep the misleading name alive. Every declaration and every call site has to move together, including generated subclasses and listeners like ScreenShotsBackListener. Otherwise an old override silently stops being called, or the build breaks. I also need to update the comments here to say afterViews. A compile, plus a check that each screen's setup still runs after layout, covers it.